The search screen is out of step with the rest of the app. Its layout's view IDs, the shared base fragment it extends, and the view model it reads from have been renamed as part of a wider naming cleanup that also touches other screens. The fragment still uses the old names, so it no longer builds. I want the search screen back in line so it works as before: results fill the list with a divider between items, the hint appears in the empty area, the count or a not-found line shows, errors show the empty area with a snackbar, and the list scrolls to the top after each fresh load.

Right now the search fragment inflates FragmentSearchBinding and hands currentBinding.root to setContent. It then returns baseView from onCreateView. In onViewCreated it attaches the paging adapter and a divider decoration to currentBinding.recyclerView, and it builds an EmptyDataSetObserver from that list and emptyDataConstraintLayout. It sets the search_hint text on the content_empty TextView inside that layout. Inside repeatOnLifecycle(STARTED) it collects viewModel.uiState. On Loading it shows the progress bar. On Success it hides the empty area, shows the list and shows a count, or the not_found text when the count is zero or below. On Error it shows the empty area, hides the list and submits PagingData.empty(). A LoadState.Error from the adapter hides the progress bar and shows a snackbar anchored on the list. A separate collector scrolls the list to position 0 each time refresh settles into NotLoading.

The fragment breaks because the names it depends on have moved. The search layout probably now calls the list resultList and the empty area contentLayout. The base fragment exposes rootView where this fragment expects baseView; PersonSettingFragment returns rootView from onCreateView in the same way. The view model exposes the count state as totalCountFlow instead of uiState. Sibling screens are getting the same kind of update: AvatarListFragment's list is now avatarList and StillImageViewHolder's bindings are renamed. So this is a rename pass, not a behaviour change. My aim is to point every reference at the new name and leave the logic alone.

I could add aliases in the base class or keep the old IDs in this one layout. That would leave the search screen as the only one using the old vocabulary and would undo the point of the cleanup. Renaming at each use site keeps it consistent with the other screens. I'll still need to check that totalCountFlow emits the same UiState shapes that uiState did. The Success branch casts data to Number, and any other type or a null value throws there.

One edge case needs care. The empty layout now referred to as contentLayout may not contain a content_empty TextView in every configuration. Today the findViewById result has setText called on it directly, so a missing view would crash when the view is created. I'll make that call null-safe, so a layout without the hint text just skips it instead of failing. The trade-off is that the hint silently disappears if the ID is missing, so the layout should be checked to confirm it still has content_empty. I'll also reword the comment about collection stopping below STARTED, so it refers to the count state rather than the old uiState wording.

Everything else in the fragment should keep its current behaviour. The load-state and pages-updated listeners are still added once per view and removed in onDestroyView. The snackbar colours and anchor stay the same apart from the view name, and the scroll-to-top collector still fires when refresh becomes NotLoading. Elsewhere I still need to check the search layout XML, the base fragment's rootView, the view model's new property, and any other screen that touches recyclerView or emptyDataConstraintLayout from this binding.

A test should pin down the following. Before any query the empty area shows the search_hint text and the list is hidden. A Success with a positive count shows the list and the count line, and zero shows not_found. An Error shows the empty area, hides the list and leaves the adapter with no items. A paging error shows the snackbar without crashing. After a new query finishes refreshing, the list is at position 0. A layout variant without content_empty should inflate without a crash.